The trap receiver bean is full of bare numbers: 20 and 50 for the default auth and privacy protocols, 46 to 50 for the privacy choices, -92, -89 and -90 for trap and inform PDU types, and 3 for the USM security table. Readers cannot tell what these mean without the comments, and the numbers could drift from the library's own definitions. The same clean-up is happening in the other beans. I want this class to use the library's named protocol, PDU-type and security-model values, with exactly the same behaviour for every input.

Today `SnmpTrapReceiver` writes protocol numbers and PDU type codes as literals. Its fields start with `authProtocol = 20` and `privProtocol = 50`. The trap check in the callback path and the one in the event-generation path both compare `pdu.getCommand()` against -92, -89 and -90. The privacy protocol setter maps 49, 50, 48, 47 and 46 to themselves and sends anything else to 50. `getUSMTable` and `createUserEntry` both fetch the security table with `getTable(3)`. This works, but only the inline comments say what the numbers mean, and any mistake would go unnoticed.

The sibling beans are being moved to named values at the same time. `SnmpRequestServer` now uses `SnmpAPI.REPORT_MSG` and the `USMUserEntry` protocol names. `NotificationAdaptor` and `ClippedTable` now pass `SnmpAPI.TRP_REQ_MSG`, `SET_REQ_MSG`, `GETNEXT_REQ_MSG` and similar directly to `setCommand` and `getPdu` without a cast. That tells me these constants are byte-typed and can be compared with `getCommand()` as-is.

I could define private constants inside this class, but that would create a second source of truth. Using `USMUserEntry.NO_AUTH`, `CBC_DES`, `CFB_AES_128`, `CFB_AES_192`, `CFB_AES_256`, `CBC_3DES` and `USM_SECURITY_MODEL`, plus `SnmpAPI.TRP_REQ_MSG`, `TRP2_REQ_MSG` and `INFORM_REQ_MSG`, keeps the beans consistent with each other. The file will probably need imports for `USMUserEntry` and `SnmpAPI`, as the other beans in `ru.valrotro.snmp.beans` are getting; I still need to check which ones it already has.

The one thing I must not do is change behaviour. In the privacy setter I only replace the assigned values. The `prot == 49`-style conditions stay as they are, so each accepted input still maps to the same number and the fallback stays `CBC_DES`. That fallback keeps the setter's comment about values other than 46 to 50 accurate. The mapping itself is easy to get wrong: 49 is AES-128, 48 is AES-192, 47 is AES-256 and 46 is 3DES. Swapping any of these would silently change encryption for users. Both trap filters must keep accepting exactly the same three command codes. The comment naming -92, -89 and -90 can stay as documentation.

A test should check that each named constant equals the literal it replaces. It should also check that a v1 trap, a v2 trap and an inform are accepted by both filter paths, and that another PDU type, such as a get response, is dropped. For the privacy setter, it should check each of the inputs 46 through 50 plus one out-of-range value. Finally, `getUSMTable` should still return the USM user table and the default field values should be unchanged. Other callers that pass protocol numbers into this bean keep working, because the constants carry the same values.